Several GUI screens and overlays repeat the same bare numbers: text field height, padding, the maximum sign amount, and minute conversions. These copies can drift apart. Each shared value should be defined once, so that the screens stay consistent and a tweak is made in one place.

In GuiTextInput, onInit builds the input through VersionInterop.createTextField at width / 2 - 60, height / 4 + 27, with width 120 and a hard-coded height of 12. GuiAmountSelector creates its field the same way and also hard-codes 12. The two screens agree only because the same literal was typed twice. I want both to read a shared text-field height from a common constants holder in the util package. That is better than a private static in each GUI, because the point is one source of truth across screens. Here the only change is swapping the literal and adding the import; the x, y and width stay inline because they are specific to this screen.

The other literals move into the same holder: the 6 px padding in GuiWiki and GuiConfig, the 999_999_999_999_999 cap in Config and GuiAmountSelector, and the 60000 divisor in OverlayDxp. The behaviour must not change. A test, or at least a visual check, should confirm that both input fields still render 12 px tall.